The hippodrome and SelvoVex screens no longer compile against the current shared MVP base classes and widget APIs. The presenter's view attach, fragment setup hooks, layout declaration and several named arguments all use old signatures. The goal is to get the racing feature building and behaving as before.

HippodromePresenter overrides attachView with a parameter typed as HippodromeContract.View. The BaseAbstractPresenter it extends probably declares attachView to take the general BaseView, so the override no longer matches. A Kotlin override can't narrow the parameter type. That forces me to accept BaseView and import it from com.ixrora.ui.base.mvp. The body calls super.attachView(view) and then adds subscriptions to compositeDisposable, which forward coupon summary and PiP changes to the view. Any contract-specific view calls in that body probably now need a cast or a typed view accessor from the base, so I still need to check how the rest of the body reaches the view.

The related fragments move in the same direction. initUserInterface becomes initViews and layoutId becomes getLayoutId(). HippodromePageFragment switches to presenter and analyticsManager properties and to the new named parameters. UpcomingSelvoVexPageFragment gains a showMessage that delegates to its parent when the parent is a BaseView. A test should attach a view to the presenter and confirm the PiP and coupon summary updates still reach it.